The property lookups in PropertyHelper open database cursors and never close them. This covers getAllProperties, getAllPropertiesPMs, getPropertyFromId, and the two methods that build combined ID and name strings. Each call leaks a cursor, and since these run often, the leaked cursors keep native resources alive and trigger "cursor finalized without prior close" style warnings. Eventually the app risks running out of cursor window memory. Every cursor these methods open should be released once the method returns, whether the query succeeds, finds no rows, or throws partway through. Return values and logging should stay the same.

Each of these five methods follows the same pattern. Inside a try block it builds a select query against tblProperty and calls DatabaseHelper.getDatabase().rawQuery. It assigns the result to a Cursor declared inside the try. If the cursor is non-null, it calls moveToFirst and walks rows until isAfterLast. Some methods fill a list, some concatenate strings into allIDs or allNames, and getPropertyFromId builds a single Property. Any exception is caught and logged with MyLog.e under the tag "getSubCategoryStatus Query". Then the method returns whatever it has gathered. I need to confirm whether the portions I'm not editing close the cursor on the success path. I should make sure the normal path doesn't already release the cursor before I add anything.

Either way, the exception path leaks. If reading a column throws, control jumps straight to the catch, and nothing releases the cursor. Because the variable is scoped inside the try, the catch block can't even reach it. That scoping is the real obstacle, and it's why a close call at the end of the try isn't enough.

The fix is to hoist the declaration. I declare Cursor cursor = null before the try, assign the rawQuery result inside it, and add a finally block that closes the cursor when it isn't null. I considered try-with-resources, since Cursor is Closeable. But it would mean restructuring every method body, and it changes how exceptions from close interact with the existing catch. The hoist-plus-finally form keeps each method's shape, its catch, and its logging untouched, which keeps the change small and easy to check across five near-identical methods. A shared helper that takes a row mapper is tempting given the duplication, but that's a refactor and out of scope for a leak fix.

Edge cases matter here. If rawQuery itself throws, cursor stays null, and the null guard in finally avoids a NullPointerException that would otherwise mask the logged error. With no rows, moveToFirst fails and the loop is skipped; the cursor still gets closed, and the empty list or empty string is returned as before. If some part of a method already closes the cursor on the success path, finally would close it a second time. SQLite cursors tolerate a repeated close, so that's harmless, but I'll check whether an existing close is worth dropping for clarity. The return statements sit after the try/catch/finally, so the return values don't change. getAllPropertyIDs declares an unused propertyArrayList, and getAllPropertyName does the same. I'll leave those alone here.

Nothing outside this helper needs to change. Callers receive plain lists, strings, or a Property, never a cursor, so closing inside the helper can't invalidate anything they hold. I should still glance at whether other helpers in the project share the same leak, since the copied pattern suggests they probably do. That would be separate work, though.

For tests, an instrumented test against a populated tblProperty should confirm that each method returns the same data as before. The key assertion is that the cursor is closed afterward. I can get at that by wrapping or mocking the database so rawQuery returns a spy cursor, then verifying close is called once per invocation. I'd also cover a cursor that throws while reading a column, checking that close still happens and that the method returns its default: an empty list, an empty string, or null for getPropertyFromId. A further case should have rawQuery throw, to check that no NullPointerException escapes from the cleanup.